When a wallet is imported or created through the web page, the mnemonic (or other original data) and the optional salt are encrypted with the user's password and stored Base64-encoded on the wallet record. The encrypted result currently passes through a Java `String` before Base64 encoding. Raw ciphertext bytes may not survive that step, so decrypting the stored data later may not return the original mnemonic or salt. Both the import and create paths should store ciphertext that decrypts back exactly to what the user entered.

In this activity, `AesUtils.aes_cbc_encrypt` encrypts the UTF-8 bytes of the data with the bytes of `AesUtils.md5(password)` as the key. Its result is held as a `String` and handed to `AesUtils.encryptAES2Base64`, which produces the value for `setKeySalt` and `setOriginalData`. This happens in two places. The import path encrypts `oriStr`, which may come from `keystore.getMnemonic()`, plus the salt if it is not empty. The create path encrypts the mnemonic and the salt under the comment about encrypted mnemonic storage. Ciphertext is arbitrary binary, so holding it in a `String` is probably where bytes get mangled. Keeping it as `byte[]` from encryption to Base64 removes that intermediate step.

I am making `aes_cbc_encrypt` return `byte[]` and having `encryptAES2Base64` accept `byte[]`. Then these call sites only change their local types: `saltDataEncrypt`, `oriDataEncrypt` and `walletContentEncrypt` become `byte[]`. I could instead convert the `String` back to bytes here, but that keeps the risky round trip in every caller. Fixing it in the utility is the cleaner choice. Any other callers of `aes_cbc_encrypt` in the project still need a look so they compile and agree on the new type. The matching decrypt path should also be checked so it Base64-decodes straight to bytes.

Wallets stored under the old path may have Base64 that differs from what the new code writes. Whether existing records still decrypt needs checking before release. The `TextUtils.isEmpty(salt)` guard stays, so an empty salt is still skipped. A test should encrypt a mnemonic and a salt, Base64 them, then decode and decrypt with the same password. It should assert the original strings come back, including a salt with non-ASCII characters.